The file encoding a user picks in the file settings is not reliably what graph export uses. Exported SVG and other text graph files should be written in the chosen file encoding and declare that same encoding, so their contents and header agree.

In GraphExporter, the SVG branch writes its XML declaration from outputOptions.getEncoding(). openWriter builds its OutputStreamWriter from that same getEncoding() value. The settings panel's encoding combo box has its selection set from settings.defaultCharsetName(), not from a stored file encoding. So what the user sees and picks is probably not what export reads. I want one accessor, getFileEncoding(), used by the panel, the SVG declaration and openWriter. That way the declared charset and the actual bytes come from the same value, and a mismatch between header and content is not possible. I am not keeping a mapping from the old getEncoding(), because a clearly named file encoding keeps this value apart from any other encoding the options may carry.

AppSettings is also moving packages, so every import of it needs updating. Any remaining callers of getEncoding() still need a look. One edge case is a name the JVM does not support. OutputStreamWriter rejects it with an exception. The non-editable combo box silently keeps its current selection when given a name that is not in its list. A test should export an SVG with a non-default encoding such as UTF-16. It should then check that the declaration names that encoding and that the file decodes correctly with it.